The restart lambda in ComposableLambdaWrapper2 still casts its composer argument to the project's own UiComposer type. Composable code across the module is moving to the real androidx Compose runtime Composer, so this class needs to accept and pass that type. Otherwise it stays inconsistent with the composables it re-invokes.

ComposableLambdaWrapper2 switches on kind. In case 0 it casts target to String and extra to UiModifier. In the default case it casts them to DialogButton and ChannelOptions. In both branches it casts p0 to UiComposer, sets bit 0 on changed, and runs it through Flags.updateChangedFlags. It then re-invokes the target composable with that composer, for example CommonUtils2.showLabel. The other restart lambdas, hosts and helpers in the module are being moved onto androidx.compose.runtime.Composer. Once the callees take that type, passing a UiComposer here no longer fits.

The fix is to import Composer and cast p0 to it in both branches. I keep the rest as it is: the flag handling, the intValue call on p1, and the argument order. I considered keeping UiComposer and adapting it, but every sibling class is switching outright, so a plain cast matches them. The callees, such as showLabel and the case-0 target, probably also need to take Composer, and I should check that. A test should confirm that each kind still forwards changed | 1 through updateChangedFlags and that a Composer argument casts without error.